The screens with a date-range search still compute their default window through DateUtils2, while the other date handling goes through DateUtils. TeacherExaminActivity and its sibling screens should use the single DateUtils helper. Their default range stays from fifteen days before today to fifteen days after.

TeacherExaminActivity imports DateUtils2. When it sets up the view it calls getToday, then addDays with -15 and 15, and writes the results into startTimeEdit and endTimeEdit. The same pattern repeats in ManageExaminActivity, ManageReportActivity, ManageOperationActivity, MetaphaseExamActivity, AffairManageActivity and StatisticTeacherActivity. AdminiOrderOnlineActvitity builds its seven date options the same way. I want every caller on one utility, so I am switching the import and the qualified calls to DateUtils and leaving the method names and arguments alone.

I still need to confirm that DateUtils has getToday and addDays with the same string format and the same meaning for signs. The other screens also need getCurrentDate, shiftDays and shiftDate. If any of these is missing or formats differently, the prefilled dates will change without notice. Other files probably still reference DateUtils2 and need the same edit. A test should pin startTimeEdit to today minus 15 days and endTimeEdit to today plus 15 days, including across a month boundary.